The plan screen and its neighbours no longer build after the shared helpers were reworked. Analytics screen events, the edge-to-edge white-icon setup, the manifest's topic list and the content-item UUID lookup now have a different call form. The plan screen needs to follow the new forms so the app compiles again and still sends its screen event and finds each featured item's topic.

Right now PlanActivity calls AnalyticsScreenName.PERSONALISED_AID_PLAN.sendEvent() as an extension on the enum, calls EdgeToEdgeUtils.enableEdgeToEdgeWhiteIcons(this) with the activity as an argument, and finds the featured item's topic through manifest.getAllTopics(). Sibling callers are moving with the same reshaping. NotificationListActivity and SearchContentFragment switch to sendEvent(screenName). The view model and the screenshot strategy read manifest.allTopics and call getUUID(). So the analytics helper now probably takes the screen name as a parameter. The white-icons helper looks like an activity extension scoped inside the EdgeToEdgeUtils object, which I can reach with with(EdgeToEdgeUtils). addBothPaddings keeps its plain object call, so I leave it as is.

The behaviour has to stay the same. The topic is still the first one whose contentItems contains item.getUUID(), and it is still passed through as null when no topic lists that UUID. A test should check that the plan screen event fires once on create, and that a featured item maps to its topic or to null when no topic lists it.